Updating the administrator-locked flag always writes the account configuration to a fixed Windows path, D:\account.xml. This fails on machines without a D: drive, and callers cannot choose another location. The flag update should go to a file the caller names, and the unit test should run anywhere.

Right now `updateAdmLockedTag` encodes the `ConfigParameter` and writes it with `writeJavaObjectToFile` to the hardcoded "D:\\account.xml". The test `updatesAdmLockedTag` depends on that path. It reads the file back from the same location with `getConfigParameter` and then deletes it. On any machine without a writable D: drive, the method and its test both fail. `getConfigParameter` already takes a path, so the cleanest fix is to give `updateAdmLockedTag` a `filePath` argument as well and pass it straight through. I prefer that to guessing a platform-specific default inside the method. Any other callers of the old one-argument signature need updating, and that still needs a look.

The test should write into the build output instead, at "target/c.xml". It first saves a baseline with `saveConfigParameter(accounts(), ...)` so the file exists before the update. It then sets the second account's `admLocked`, calls the update with that path, and asserts that reading the file back shows the second account as locked. Because it lives under target/, I'll drop the explicit delete.